The class that receives both the reward-detail load result and the redeem result is called RewardDetailResponse, so it reads like a response payload rather than a listener. That misleads anyone wiring up requests. The name should say what the class does, and every request that takes it should follow suit.

RedeemRequest extends StringRequest. Its constructor takes a RewardDetail, a URL string, and two RewardDetailResponse arguments. It passes method 1 (POST), the URL and both of those arguments to super, and the inline comment says the results go to RewardDetailResponse. That class implements both Response.Listener and Response.ErrorListener, and its type field picks between handling the detail load and handling the redeem result. So each argument is a callback, not a response object. I am renaming the class to RewardDetailResponseListener rather than splitting it into separate success and error classes. A split would change behaviour, and the goal here is only clarity.

In this file I update the constructor's parameter types and names, plus the comment. The POST method, the URL and this.detail stay as they are. RewardDetailRequest needs the same edit. Every other place that constructs the listener or refers to it by name also needs a look, probably including the screen that builds these requests. A test only has to confirm that everything compiles and that both request types still deliver success and error callbacks to the same listener.